When a push notification opens an article through its deeplink (smartapp://smartinfo/detail?posId=..&url=..), the detail screen gets no article to show. The page and position ID travel in the link's query, but the screen reads them only from intent extras. Tapping such a push should open the linked article the same way opening it from inside the app does. This matters because push is a main way of bringing users back to content. The detail screen also needs to follow the info-stream library's move to its new package and its renamed favorite-visibility call.

Right now SmartInfoDetailActivity builds a DetailActivityIntentParams straight from getIntent() in onCreate. As far as I can tell, that object reads the URL and pos ID from extras, with keys like "intent_adwebview_url" and "intent_pos_id". A deeplink launch carries those values only in the intent's data URI, so the params come out empty and the page has nothing to load.

The smallest fix goes just before the params object is built. If the intent has data, the URI is hierarchical, and "intent_adwebview_url" is not already set, I copy the "posId" and "url" query parameters into those two extras. Everything after that point runs unchanged. I'd rather do this than teach DetailActivityIntentParams about URIs, because that class lives in the info-stream library and the other in-app launchers don't need it. The isHierarchical check matters because getQueryParameter throws on opaque URIs. The check for an existing URL extra means an in-app launch that happens to carry data keeps its own extras. If a query parameter is missing, the extra just becomes null, which is the same state as today. I'm not sure yet how the params class handles a null pos ID, so I need to look at that.

Separately, the library now lives under com.smart.jijia.android.tiantianVideo, so the WebPlusUIHelper, DetailActivityIntentParams and SwipeBackLayout imports need the new package. The helper's setCollectVisible becomes onFavoriteEnableChanged, and it is called on the first page and on later pages the same way as now. Tests should check that a deeplink intent produces params with the URL and pos ID from its query, that explicit extras win over the query, and that an opaque data URI doesn't crash.